The HTTP response converter factories are written against opaque, single-letter types and methods like `h_2.a`, `b`, `k0` and `b0`, not the real Retrofit and OkHttp API. That makes them unreadable and fragile. The JSONObject converter factory should read as a normal Retrofit `Converter.Factory` over `ResponseBody`, with no change in behavior.

Today the JSONObject factory extends `h_2.a()` and overrides `b(type, annotations, retrofit: b0)`, returning `h_2<k0, *>?`. From their positions these are the converter factory, the response-body hook, Retrofit and ResponseBody. I can't tell that from the names alone, so anyone maintaining this has to guess. I'll switch to `Converter.Factory`, `responseBodyConverter`, `Retrofit` and `ResponseBody` from retrofit2/okhttp3. The exact-match check on `JSONObject::class.java` and the null fall-through to later factories stay as they are.

The returned converter becomes `JsonResponseConverter.INSTANCE`. That converter is a Java class with a static `INSTANCE` field, not a Kotlin object, so Kotlin needs the field reference. Its `convert` signature also has to become typed as `Converter<ResponseBody, JSONObject>`. The sibling String and Generic factories, `ResponseBodyConverter` and `ProgressResponseBody` should be moved to the same API at the same time, so that everything compiles together. A test should check that JSONObject gets a converter and that other types, including subclasses, get null.